The chart code in CitationGraph compares bar and pie shape values against bare integers (1 and 3), and a comment has to explain what each number means. Readers have to decode these magic numbers. The comparisons should read by shape name, with behaviour left exactly as it is.

Right now the bar defaults pass true to setView2D when getBarShape() equals 1. They treat a shape of 3 as a cylinder and set the bar shape to "Cylinder", otherwise "Block". setPieDefaults also turns on View2D when getPieShape() equals 1. The comment notes that 1 is flat, 2 is a 3D block and 3 is a cylinder, but the code itself says nothing about that. I want the comparisons to refer to named values on GraphProperties, so the meaning sits next to the check. The same clean-up is happening elsewhere, in SearchInfo's date restriction check and in the aggregation check in RootDataSelectionModel.

I'll compare against named constants on GraphProperties rather than adding local constants here, because the shape values come from GraphProperties. The constants must keep the same numbers, 1 for the 2D bar, 3 for the 3D cylinder and 1 for the 2D pie, or rendering changes. I still need to check whether GraphProperties already defines them or whether I add them there. A test should pin that flat shapes set View2D and that shape 3 produces "Cylinder".